The adapters behind the personal works lists hold their rows in a field named singerList. The rows are works of type MyWorkBean.ListBean or OtherWorkBean.ListBean, not singers. Anyone reading getView, the isdit toggling or the data-management methods has to keep translating that name in their head, and it implies the adapter is about singers when it is not. I want the backing list in PersonalMineAdapter, and in its sibling adapters, to have a name that says what it holds. The name should match the existing setDataList, addDataList and getDataList methods, and behaviour should stay exactly the same.

PersonalMineAdapter keeps its rows in a package-private field, singerList, initialised to an empty ArrayList of MyWorkBean.ListBean. Almost everything in the class goes through that field. getCount returns zero when it is null and its size otherwise. getItem and getView index into it. The edit-button click handler flips the item's isdit flag by position and calls notifyDataSetChanged. The bind code sets personal_edit to VISIBLE or GONE from that same flag. The public API around the field is already named setDataList, addDataList, removeData, clear and getDataList, so the field name is the one piece that does not match.

The name appears to come from a singer list adapter and was never updated. Nothing about singers is stored here, only works. Since the accessors already say "data list", renaming the field to dataList lines it up with the methods that expose it. I prefer a plain rename to a more descriptive name like worksList. dataList matches setDataList and getDataList, and the sibling adapters PersonalHisAdapter, PersonalZFAdapter and PersonalOtherHisAdapter carry the same field. Using one name across all four keeps them consistent. Those siblings get the same rename, including a doc comment in PersonalZFAdapter that mentions the field by name.

This has to be a pure rename. The field's declared type, initial value and access level stay the same. I am not touching the null checks, the in-place clear in setDataList, the lazy recreation in addDataList, or the bounds check in removeData. removeData only removes when size() is greater than the index, and it does not guard against a negative index. getDataList still returns the live list rather than a copy, so callers that mutate it still need to call notifyDataSetChanged themselves. The stale-position concern in the click listener also stays as it is. Fixing any of these would change behaviour, and that belongs in separate work.

The main risk is a missed reference. Because the field is package-private, other classes in the same package could read singerList directly, for example an activity or fragment holding one of these adapters. I need to search the whole project for singerList, not just the adapters, and update or confirm each hit. Comments that mention the old name should be updated too, so the documentation does not point to a field that no longer exists. In PersonalHisAdapter and PersonalOtherHisAdapter the constructor assigns the caller's list straight into the field, and that assignment must move to the new name as well.

Reflection or serialization keyed on the field name is unlikely in a BaseAdapter, but a quick search for the string in any non-Java resources is cheap. The compiler will catch every other Java reference, so a clean build is the main check that nothing was left behind.

For tests, nothing new in behaviour needs pinning. Existing behaviour should hold. getCount tracks the list size after setDataList and addDataList. setDataList with null leaves the adapter empty but still refreshes. getDataList returns the same instance across setDataList calls. removeData ignores an index equal to or beyond the size. Toggling isdit through the click handler shows and hides personal_edit on rebind. If these pass against the renamed field, the change is safe to ship.